The prompt-fetching service writes `java.util.Map` and `java.util.Map.Entry` out in full in several places. These include the JSON parsing in the prompt lookup methods, the `getPromptWithParams` signature and the loop over extra query parameters. The same kind of clutter appears across the codebase's controllers and services, which makes the code harder to read. I want these references cleaned up so they read like the rest of the code. No behaviour should change, and the public method signature should stay the same for callers.

Today this class refers to the map type by its fully qualified name in four places. Two are the `objectMapper.readValue` calls with their `TypeReference`, one in each prompt lookup path. The other two are the `additionalParams` parameter of `getPromptWithParams` and the `for` loop over `entrySet()`. Nothing about the logic is wrong; the long names just add noise next to code that otherwise uses simple names. The same cleanup is going on in the controllers, where inline `java.time` and `java.util.Comparator` names become imports.

I plan to use the simple names `Map` and `Map.Entry` everywhere in this class. Before that, I have to check the import block. If `java.util.Map` is not already imported, I add it. I also need to make sure no other type called `Map` is imported, or the simple name would bind to the wrong type. `Map.Entry` resolves through the same import, so it needs nothing extra. The erased signature of `getPromptWithParams` stays `java.util.Map`, so callers compile unchanged. The parsing code keeps using the injected `objectMapper` as it does now.

There are no new edge cases, because only the way the type is named changes. How the code parses, fills in query parameters and handles errors stays as it is. I don't need a new test for this. The existing tests for `getPrompt` and `getPromptWithParams` should still pass: parsing `{"prompt": ...}`, skipping entries with a null key or value, and returning null on errors. Compiling the project is the main check that the import resolves.